The settings screen needs a working sign-out action, and today it has none. The settings view model cannot be obtained through dependency injection. It also no longer builds against the current locale classes, the theme sorting helper and the locale-settings loader. A user should be able to open Settings, tap "Sign out", and end up back on the welcome screen with their session cleared and push notifications unregistered. The existing locale, currency and theme behaviour should stay as it is, including the theme list ordering.

SettingsViewModel2 is a plain class taking its dependencies through a constructor that nothing in the injection graph can build. The new Settings composable asks for it with hiltViewModel(), so the class needs @HiltViewModel and an @Inject constructor. Everything it takes must have a binding. TaskFormDraftStore probably has none yet, so it needs a provider in a singleton module. I'll check that the other constructor types are already provided elsewhere.

The locale code is out of step with the app.locale package. LocaleCatalog is now a data class holding locales, aliases and defaultLocale, and LocaleStorage.load() returns it. So the localeCatalog dependency should be typed as LocaleStorage. The preference store is LocaleProvider, which exposes prefs rather than preferences. In the code that resolves a requested locale, the manager's catalog is reached through storage, and its preferences through settings.prefs. I'm keeping the property names localeCatalog and localePreferenceStore, because LocaleSettingsLoader in the other file refers to them by those names. The starting locale is unchanged: the stored "locale_tag" first, then the first catalog code, then "en-CA".

LocaleSettingsLoader is a top-level suspend function, not a class with an invoke operator. The init block currently calls it and then invokes the Unit result, which cannot compile, so it should just be called. That function and PayoutFlagLoader are also private in their own files, so they need to become visible to the view model. They write to _currency, _locale, _theme and _isLoading, which matches this class's backing flows.

SortComparator(9) is not part of the build, so the theme options can't keep using it. That comparator ordered palettes by key, so I'll sort with compareBy on palette.key and note that in a comment. The key-to-displayName mapping stays the same. A test should pin the theme option order to ascending key, so a future palette addition can't silently reshuffle the picker.

For sign-out, the view model launches authRepository.unregisterPushToken() in viewModelScope. The doc comment promises more: server logout, clearing the session, and the app root then showing welcome. I need to confirm that the repository call really does all three and that the root observes the cleared session. If it doesn't, the wiring belongs there rather than in navigation from this screen.

Tests should check that signOut reaches unregisterPushToken on the auth repository, and that the view model builds under Hilt with the new module. They should also cover the initial locale fallback chain when the preference is absent and the catalog is empty. Finally, resolving a locale whose catalog tag is blank should remove the preference rather than store an empty string.